In ProgressWindow, the fonts for the progress bar and the message label are built with a bare 0 as the style argument. A reader has to know that 0 means plain. The style should be stated by name so the intent is obvious, and the fonts should look exactly as they do now.

Both the progressBar and messageLabel fonts are created as Tahoma at size 12, and each passes a literal 0 as the style. In java.awt.Font, that 0 is the value of Font.PLAIN, so today's result is already a plain font. The problem is readability, not behaviour. A magic number in that position looks as if it could be a size or an index, and a later editor might change it without knowing it selects bold or italic. Using Font.PLAIN says what is meant, and it matches the way the surrounding code already uses BorderLayout.SOUTH and SwingConstants.CENTER.

The swap gives exactly the same value, so colours, sizes, the 300x160 panel and the layout all stay as they are. A test would at most check that both components report a plain style at size 12. Other literal-0 font styles elsewhere in the project probably deserve the same cleanup, but that needs a separate look.